The home analysis tests check single chart taps only. Nothing confirms that each slice opens exactly its own period and figures, or that details from an earlier tap do not carry into the next screen. I want a regression test that locks this in.

The existing home analysis tests load the screen, tap one slice and check the extras on the resulting Intent. One example is the dropout slice, which carries baomingTime_begin 2023-04-01, baomingTime_ending 2023-06-30 and isDropOut. None of them tap a later quarter, and none tap two slices in a row. So if a click listener reuses an Intent or a shared extras bundle, stale values such as income or income_money could leak from one tap into the next without any test failing. I can't tell from this file alone whether the handlers build a fresh Intent per tap, so the test should pin the behaviour rather than assume it.

I'll reuse the load() and tap(chartId, index) helpers instead of building Intents by hand. The test taps the fourth slice, index 3, of last_year_quarter_application_chart and expects 2023-10-01 to 2023-12-31. Then it taps income, index 0, on income_and_expenditure_chart and right after that taps expenditure, index 1. The expenditure Intent must have expenditure true and no income or income_money extras at all. That needs assertFalse on hasExtra, so I import assertFalse. No production code changes with this.